The test classes label their doc comments and inline comments with journey codes such as J20, J21, J22 and J4, J6, J7, J9a. These codes mean nothing to someone reading the code. The comments should say plainly what each test covers, so a reader can follow the tests without knowing the numbering scheme.

The enterprise information test class starts with a Javadoc that begins "J20 my company and its subsidiaries, J21 view and edit enterprise information, J22 add another company as a subsidiary". Several test methods then repeat the tags: refusedCodeRequestStartsOver is prefixed "J22:" and the certificate-picture test is prefixed "J21:". The customer creation tests use the same style, with J4, J6, J7 and J9a in the class comment, the method comments and the inline step comments. The prose after each tag already describes the behaviour, so the tags add nothing a reader can use.

I am only editing comments: I drop each tag and make the remaining words read as a sentence. For example, "J21 view and edit" becomes "viewing and editing", and "J4 edit:" becomes "Edit:". The Chinese screen names and the note about NATIVE graphics stay, because they describe the behaviour under test. No annotations, assertions or method names change, so the tests behave exactly as before. It is probably worth searching the other test files for leftover J-codes so the cleanup is consistent.